Several UI tests each carry their own private helper that turns a core text button into a shown, enabled one with a given title, and the copies have drifted apart. In the incident contacts screen test, the helper ignores the view state's real button and builds from a default core TextButton, forcing border width to 0. Other tests keep the button's own border width. We want one shared way to do this that every test uses, based on the view state's own button, so the tests show buttons consistently and stop repeating the same code.

In IncidentContactsScreenTest, a private static button(String title) builds a TextButton from NativeCore.valueOf(TextButton.class, 0), a generic core value, not the button the view state holds. It sets shown and enabled, the title, and border width 0f, and copies style, type, fills, shadow, border color, corner radius and clip shape. Two places use it: the Continue button in the IncidentMessagingStartViewState stub and the Accept button in the terms-of-use nav bar. So these buttons get the default button's styling, not the state's own.

The other tests have the same kind of helper. AudioSetupTest builds inline from the state's continue button and keeps its border width. OnboardingAmazonLoginFragmentTest has a shown(TextButton, String) that forces 0f. TtsSettingsFragmentTest has button(String, TextButton) that keeps border width. The test utility Frames already has shown(View) for views, so a shown(TextButton, String) overload there fits. It should take the core's button and keep its border width, copying all styling and setting shown, enabled and the title. I'd rather make it the one shared helper than fix each private copy, because the differences between them are why they drifted.

In this file, the Continue button becomes Frames.shown(s.getContinueButton(), "Continue") and the nav-bar Accept becomes Frames.shown(n.getAcceptButton(), "Accept"), where n is the terms-of-use state already in scope. The private helper and the TextButton import then go. The nav bar's back button stays a hand-built IconButton with 0f border width; only text buttons change. One small change in behaviour: border width now follows the core value, not 0. That probably doesn't affect what these tests check, but it's worth running them to confirm the Continue and Accept taps still land.

The other tests switch to the shared helper too, dropping their private copies and TextButton imports, and TtsSettingsFragmentTest needs to import Frames. No new test is needed. The existing tests stay the check: each page must still render the titled button as visible and tappable, and tapping it must still reach the core.